When a paged list fails to load more items, whether from a non-1 server result or a network exception, the loading footer keeps spinning indefinitely and the user cannot retry. Failed loads should stop the footer spinner and let the user load that page again.

In SafeListActivity the request's success consumer hands a non-1 result to mErrorManager.serverResponseErrorHandler, and the throwable consumer shows a network toast. Both then close the progress dialog and stop swipeRefreshLayout, but neither touches the adapter's footer. The list and page index are left as they were, so the footer keeps the "loading" state it was given when the load-more fired, and it spins forever. I'll call adapter.changeFooterStatus(4) in both failure paths. The failed page is not consumed, so stopping the scroll can request that same page again. Status 4 appears to be the adapter's load-failed state. I still need to confirm that in the adapter and check that its scroll listener treats that state as retryable.

I'm putting the call in each failure branch rather than in the shared cleanup, because success already sets its own footer status and must not be overwritten. The same bug exists in every list screen built on this adapter: the consigner and driver order fragments, HomeDriverFragment, HomeShipperFragment and FindOrderFragment. Each gets the identical fix. A test should simulate both a non-1 result and a thrown error during load-more. It should assert that the footer ends in the failed state, the page index is unchanged, and a later scroll re-requests that page.